In the phone VOD detail screen, the private helper that builds layout params for the episode, information and download overlays is called cancelAllTasks(). It cancels nothing: it measures the display and returns RelativeLayout params for a view that fills the screen below the player. The class doc comment repeats the misleading name. Anyone reading the overlay code is sent looking for task cancellation that does not happen. The helper should have a name that says what it does, and behaviour should not change at all. The pad detail activity has the same mislabelled helper.

In PhoneVODDetailActivity, cancelAllTasks() gets the default Display from the WindowManager, reads its size into a Point, and returns RelativeLayout.LayoutParams for an overlay below the player. The episode view, informationLayout2 and downloadView are each added to detailRootLayout with those params. The name is unclear and has nothing to do with that job. The class Javadoc also says the overlays are "sized by cancelAllTasks()", so the comment spreads the confusion. PadVODDetailActivity has a private method with the same name that attaches the right view to its container, so the mislabel exists in two places.

I'll rename the phone helper to buildOverlayParams(), because it builds params and the callers do the attaching. In the pad activity the method attaches the view itself, so attachRightView() fits there. I'd rather not merge the two into one shared helper. They do different things: one returns params sized from the display, the other adds a view with MATCH_PARENT params. Merging them would change behaviour, and this work is meant to be a rename only. Both methods are private, so no code outside each class can call them. That is probably true of reflection too, but a quick search for the old string is worth doing.

In the phone activity, the three addView call sites and the class comment all need updating. In the pad activity, the call in its setup code and the comment saying the right view must exist first both need updating. No test can see any difference in behaviour. The useful check is that the project compiles, that no reference to cancelAllTasks remains in either file, and that each overlay still opens at the same size and position below the player.